Data and setting keys are written out as string literals in several classes. ClientDataManager repeats "Locations" and "GeoLocation", and SettingsManager, AppClient and PWLoginHelper each keep their own copies of other keys and extras. This lets copies drift apart. Each key should be defined once, in a shared place that all of these classes use, and behaviour should not change.

ClientDataManager has two private constants, LOCATIONS_KEY set to "Locations" and GEOLOCATION_KEY set to "GeoLocation". getLocationCount passes the first to getDataCount and clamps the result at 0. resetLocationState checks hasKey for the second and, if it is present, calls removeData. Other classes hold the same kinds of keys privately, and at least one copy of "Locations" is still elsewhere. If any copy is mistyped, two classes quietly read different data.

I'll drop the private constants and refer to Consts.DATA_LOCATIONS and Consts.GEOLOCATION instead. That puts them with the other shared keys the sibling classes are moving to, which fits better than making ClientDataManager's fields public. The catch is that the Consts values must equal the old literals exactly, "Locations" and "GeoLocation", or stored data written earlier stops being found. I still need to check what those constants hold. A test should pin down two things. getLocationCount should return the number of stored locations, and 0 when there are none. resetLocationState should remove a stored GeoLocation and do nothing when it is absent. The clamp and the guard stay as they are.